The checkout list's payment row content is hard to read and maintain because the types it uses have unclear short names. The composer parameter, the one-argument selection callback, the zero-argument click action and the value returned at the end all refer to cryptic types. Anyone reading it has to work out from the casts and calls which one is the Compose composer and which is a plain Kotlin function. These references should use the standard Kotlin function and unit types and the Compose runtime composer types, matching the neighbouring checkout and list content classes. Rendering and click behaviour must stay exactly the same.

PaymentItemsContent is the per-item body of a lazy list, run through its d method. That method unpacks the item scope, the index, the composer and the changed flags. If the caller has not already supplied the scope and index bits in changedArg, it records them as dirty bits. It then either skips the item through T or renders it. When it renders, it reads the PaymentItem at that index and opens a group with a0. It remembers a DeferredAction(10, onSelected, paymentItem), which is rebuilt only when f reports that the callback or the item changed, or when the slot is empty. It then calls MarketScreens.SettingsTextItem, closes the group with p(false) and returns the unit value. The logic is fine; the trouble is the names. m_2 and i0_2 are the composer interface and its implementation. l_2 is a one-argument function, a_2 a zero-argument one, and s_2.a the unit singleton. None of that can be read from the names.

I'll point every one of these references at the real types: Composer and ComposerImpl from the Compose runtime, Function1 for onPaymentSelected in both the field and the constructor, Function0 for the cast of the remembered action, and Unit.INSTANCE for the return. The same pass applies to ShippingItemsContent, TopicListItemContent, CategoryListLambda and other files. Keeping the naming consistent across them matters more than polishing any one class.

I'm deliberately leaving the rest alone. The method names on the composer (f, d, Q, T, a0, l0, p) stay as they are. So do the implemented interface r_2, the scope type h0.d_2 and DeferredAction. Renaming those would touch far more code and would mix a type cleanup with changes in behaviour or structure. The sibling classes make the same choice, keeping rz.r_2, h0.d_2 and their composer calls. The dirty-bit masks (6, 48, 147 against 146), the group key 1625340064 and the DeferredAction tag 10 all stay unchanged.

The casts need care. The composer is still received as the interface and cast to the implementation for each call, so that cast has to stay valid. The remembered value is cast to Function0 before it reaches SettingsTextItem. That only works if DeferredAction is a Function0, which I still need to confirm. SettingsTextItem's parameter types in MarketScreens also need checking, to see that they accept a Function0 action and this composer.

The constructor change spreads beyond this class. Whoever builds PaymentItemsContent, probably OrderFormContent going by the comment about the item count, must now pass a Function1. If that caller still declares its callback with the old type, it won't compile until it is switched too. I'll search for every construction site and every remaining import of the old names in checkout. A single straggler would leave two names for the same type side by side.

Since nothing should behave differently, the main check is that the project compiles with no leftover old-type imports. A behavioural test should then fix the contract. Clicking a rendered payment row should call onPaymentSelected with exactly that PaymentItem. Recomposing with the same callback and the same item should reuse the remembered action instead of creating a new one, while a new callback should replace it. The item should still be skipped when the dirty bits say nothing changed.